The matching-pairs (magic finger) question has no test for what happens to links the user has drawn when the exercise screen is recreated, for example on rotation. We want that behaviour pinned down: after every correct pair is linked and the screen is recreated, validating should report failure ("Oh Non !") because the links do not survive.

Today the question-type tests already drive the exercise screen through the Play helpers and a link helper that draws a connection on the drawing view between a left-column child and a right-column child. Nothing covers screen recreation for the magic finger question, so a change that starts persisting or restoring the drawn links, or one that crashes on recreate, would go unnoticed. I only need a new test; no production code changes.

I open a screen for batch 4, read both columns from ControllerQuestionMagicFinger's current question, and link every pair whose references match, using the indices as positions in contentCollumn1 and contentCollumn2. This makes the pre-recreate state a fully correct answer, so a failure message afterwards can only come from the links being lost. Then I pass the recreated controller to Play.validate and assert the text "Oh Non !". I assume batch 4 opens on a magic finger question and that recreate rebuilds the question view without the drawing; both probably hold but are worth confirming.